When the tune picker closes, it copies the selected tune's display name into a throwaway local variable before putting it into the result intent. The up button and the back button both do this, and so does the snooze picker. This pure tidy-up removes the needless temporaries. Behaviour must stay exactly the same: the caller still receives the display name, not the index.

Right now both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` read `tuneNames[selectedPosition]` into a local `_tune`, put it under `EXTRA_ALARM_SOUND_AND_MUSIC`, set the result with `SetAlarmActivity.REQUEST_CODE_MUSIC`, finish, and slide out. The local variable adds nothing and its leading-underscore name is unclear. I can pass the array lookup straight to `putExtra`. That keeps the same string, the same key, the same result code and the same transition. One could instead pull both exit paths into a shared helper, since they are duplicates. I'm keeping this change minimal, though, so each path stays readable and matches its counterpart.

The snooze activity has the same pattern with `_snoozTime` and `snoozeTime[selectedPosition]`, so I'm inlining it there as well, to keep the two pickers the same. If `selectedPosition` is ever out of range, the lookup throws just as it does today. Nothing downstream should notice a difference. A test only needs to confirm that after back or up, the result carries the display string under the same extra key, with the same result code.